Across the untax client code, a common pattern declares an XMLData local by constructing a fresh empty XMLData and then, on the very next line, overwrites it with a cast from a list element or a parsed sub-object. The freshly built object is never used. This shows up in the bill receive certificate print dialog's button handlers and in several other screens and utilities. It wastes an allocation and misleads readers into thinking a new, independent map is being made. The wanted outcome is to drop the throwaway construction while keeping behaviour exactly the same.

In the print dialog's action handling, each of the branches for btn_1 through btn_6 does the same two things. It builds `new XMLData()` into `yldata`, then immediately reassigns `yldata` to `(XMLData) cetiList.get(0)`. The empty object is unreachable after that second line, so it does nothing except cost an allocation. It also suggests the code works on a private copy, which it doesn't. For btn_3, btn_4 and btn_5 the code then calls `yldata.put(...)` with values such as "is_print" and "page". Those writes go straight into the shared first element of `cetiList`. The existing comment in the btn_5 branch already relies on this, noting that the shared map still holds the is_print value jbInit put on it. The two-step declaration hides that fact.

I can do this two ways. One is to declare and assign in a single statement. The other is to make the code match what the dead `new XMLData()` seems to promise, by copying the list element before mutating it. Copying would change behaviour. Later branches and pagePrint may depend on keys written into the shared map, and the btn_5 comment shows the code expects is_print to persist. So I keep the aliasing and only collapse each pair into `XMLData yldata = (XMLData) cetiList.get(0);`. The cast, the index and the later puts are unchanged.

Edge cases stay the same. If `cetiList` is empty, `get(0)` throws just as before, and the removed constructor could not have prevented that. A wrong element type still produces a ClassCastException. The same pattern is in other classes, and I fix them at the same time to keep things consistent: UntaxOperator, ShowMessage, ConfigUtil, the BillDis/BillDistribute edit loops, and the BillReciveCetificate, BillReciveCheck and BillReciveBill modify screens. In ShowMessage and ConfigUtil, `getSubObject` may return null. The cast of null still succeeds there, and any failure moves to the next dereference, exactly as it does today. I should still look through the rest of the project for any remaining copies of this idiom.

There is no behavioural change to assert directly. A useful regression test opens the print dialog with a one-element `cetiList` and clicks btn_3 or btn_4. It should then confirm that `cetiList.get(0)` carries the "is_print" value and "page" set to "100". That proves the handlers still write to the shared element rather than a copy.